After a patient submits the add-survey form, the screen closes no matter what the submission returned. A successfully created survey should open its own screen so the patient can fill it in, and a failed creation should still return to the previous screen.

Right now the compose content in PatientSurveyAddSurveyFormFragment collects viewModel.formStoreFlow, and the handler ignores the emitted value. Every emission calls findNavController().popBackStack(). The flow carries a CreateSurveyResult, but nothing reads it. So a created survey and a failed creation look the same to the user: the screen just closes. I want the handler to branch on the result. Success should navigate to the created survey, and failure should keep the pop. I'm putting that decision in a small AddSurveyNavigationJob that takes the emitted result and the fragment, instead of growing the lambda inside setContent. That keeps the compose block short, and the branching can be tested away from the UI.

The job needs the fragment's arguments to build the destination, probably the team or patient, so navArgs goes from private to internal. The view model's formStoreFlow becomes internal as well, and the job and tests need to be able to reach it. navArgs still throws on first access if the fragment was opened without arguments, so the job should touch it only when it actually needs it. Tests should check two things: a success result navigates to the created-survey destination with the right slug, and a failure result pops the back stack exactly once.